The line status screen does not match the other ticket and stop screens. It still uses its own helper for the picture ad and a static analytics call. Its image ad should load the same way as on the stop and trip screens, and its line-opening event should be logged through the shared analytics instance. That keeps ads and stats consistent across screens.

In EstadoLineaActivity, when the publisher is 1, the screen sets main_tiemposparada_adbypic and calls DialogHelper.showAdPicture with the ads base URL and the ad key for the line number. The sibling activities TiemposParadaActivity and TiemposLineaActivity are moving to DialogHelper.loadAdWebView for that same picture-ad case, and to createAdView for the banners. Other callers are also being renamed, for example getLineDrawableId and showArrivalAlert. So this call should use loadAdWebView with the same arguments. The stats_line event goes through a static Analytics.logEvent, while TiemposParadaActivity logs through an `analytics` instance. I'll switch this one to `analytics.logEvent` for consistency.

It still needs a look that BaseActivity or this class exposes an initialised `analytics` field before this point runs. Otherwise logging stats_line would fail. The publisher-3 branch and the rest of onCreate probably need the same helper names. A test should confirm the picture ad loads for publisher 1 and that stats_line is logged once with line_code set to the line's short name.